In the quick-access grid, tapping a music starts playback and tapping an album opens it, but tapping an artist row (for example one whose subtitle reads "3 songs") does not reliably open that artist. The artist should open just like an album does, so that its albums (such as "Second album") appear. The same holds for the other row types that grid can show: playlists, owned playlists, artists and musics should each run their own click and select action on the tapped item. Users expect every kind of quick-access entry to be usable, not only some.

AlbumItemsContent draws one ListItems.ListItem per element and branches on the element type: PlaylistWithMusics, AlbumWithArtist, ArtistWithMusics and Music. Each branch passes two callbacks, built today as new ItemCallback(function, item, kind), with kinds 0 and 1 for Music, 2 and 3 for playlists with a count, 4 and 5 for album/owner rows, and 6 and 7 for artists. The comment above this block already says the eight callbacks are told apart by kinds 0–7 of a different class, ListDismissedCallback. That mismatch between the comment and the wrapper actually in use is the first thing I distrust.

My working theory is that ItemCallback does not map these eight kinds to "invoke the captured Function1 with the item" the way this file needs. For some kinds, probably including 6 and 7 for the artist row, it ends up doing something else. That would explain why music and album taps work while the artist tap does nothing useful. I still need to read ItemCallback's dispatch to confirm which kinds misbehave, but the fix does not depend on that.

I could add or fix cases inside ItemCallback. But it is probably shared with other screens that rely on their own kind numbering, and changing its switch risks breaking them. The codebase already has app.settings.DeferredAction, which wraps a kind, an item and a function. Pointing all eight call sites at it keeps this file's kind numbering intact and leaves ItemCallback alone. Before relying on it, I need to check that DeferredAction's kinds 0 through 7 each invoke the supplied function with the item and nothing more.

The constructor order differs: DeferredAction takes the kind first, then the item, then the function, where ItemCallback took the function first. Every call has to be reordered carefully, because a transposed argument would either fail to compile or silently pair the wrong handler with a row. The casts stay: selectedIds, viewModel, scope, owner, this.albumId and selectedState are cast to Function1, while onClick and onSelect in the playlist branch are passed as they are. I will keep the kind per branch unchanged so each row keeps its pairing. Everything else stays as it is: the playlist branch still passes playlist.isFavorite and 961 as the last argument, the others pass false and 1985, and each branch closes with composerImpl.t(false). I will update the import and the comment so it names the wrapper really in use. Unknown element types still draw nothing, and the Music branch still looks up music.coverId without a null check; that lookup is outside this task.

The artist tap lands on the artist screen. Its recomposition lambda, ArtistScreen, is being moved to call ArtistViews.SelectedArtistView with properly typed Function0, Function1 and Function2 fields and a Music argument, and it now calls super(2) first in its constructor. The end-to-end path needs that to line up, so I will check it together with this change rather than assume it.

The test should extend quickAccessGridShowsItsItems. After the album opens and "One" is visible, pop the navigator and wait for "Two" to reappear. Then find the "3 songs" subtitle, walk up to its row, invoke that row's onClick, and wait for "Second album" to appear. That pins the artist click to actually opening the artist, alongside the existing music and album checks.